The approval screens are full of explicit casts on view lookups, such as a `(Toolbar)` or `(RecyclerView)` cast wrapped around `findViewById`. These casts are redundant with the generic lookup and get flagged as lint warnings. They add noise without adding any type safety. The lookups should be written without the casts across these activities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the on-duty approval activity, `onCreate` casts the result of `findViewById` for `toolbar` and `mRecyclerView`. `initToolbar` casts it again for `toolbar`, and the success branch of the load callback re-fetches `mRecyclerView` with a `(RecyclerView)` cast. `findViewById` infers its return type from the assignment target, so each of these casts is redundant. I drop them and keep the assigned fields the same. `findViewById` returns `T extends View` through generic inference, probably given a compile SDK high enough, so the typed assignments still compile. No runtime behaviour changes, and a wrong view id would still fail as a ClassCastException at the same assignment.

I leave the duplicate toolbar lookup and the repeated `mRecyclerView` fetch in the callback alone. The same goes for the comments about `"" + code` and about replacing the adapter. This is a mechanical cleanup, and restructuring those parts would mix it with real behaviour changes. The same cast removal applies to the sibling activities: leave approval, the details screens, previous approval status and the compensatory-off save screen. Those are probably not the only ones, so the rest of the project still needs a look. No new test is needed. A successful build, with lint no longer reporting redundant casts, plus opening each screen to confirm the toolbar and list still appear, covers it.